The base class for activities that load photos by URL is named BaseActivity2. The name says nothing about what the class does, so readers have to open it to learn its purpose. Give it a name that reflects its role, and update every activity that extends it.

BaseActivity2 extends BaseActivity and implements ImageLoadingActivity. It holds a public imageLoader and a photo width and height. The no-argument constructor defaults these to 98 by 102. Many screens extend it, including DriverAbout, the logistic group screens, BaseTabActivity, ShipperDetailAcivity and CallPoliceAtOnceActivity. Its doc comment already calls it "A BaseActivity that loads photos by URL", so BasePhotoActivity fits. I am renaming the class and both of its constructors in place rather than adding a new subclass or alias, because a second name would leave the confusion in the code.

In DriverAbout only the import and the extends clause change. Its fields, its photo-slot logic and the class body stay as they are. Other subclasses in the same package need no import change, but the files in other packages must update their imports. I still need to search for any remaining references, including manifests, reflection or docs. There is no behavior to test; it is enough that the build compiles and these screens still load their photos.